The track manager that builds the quality and audio lists for the page still talks to the old player wrapper, caption controller, quality entry type, quality serializer and label holder. Those parts have been reworked under new names and packages, so this class no longer fits them and must be moved over with no change to what it sends to the page. There is also a real bug. When the audio format is not known yet, the audio list is meant to be retried only a couple of times before it goes ahead. Today it reschedules itself every 200 ms for as long as the format stays unknown.

Today AudioTrackManager holds its player as a TrackController and casts it to ExoTrackController to pin tracks, read the selected video track and reach the underlying player for getAudioFormat. It keeps quality entries as VideoQuality, serializes them with serializers.QualityLevelSerializer, sends caption picks through a TextTrackController, and takes its auto label from config.AdData. The player layer has been rebuilt around a PlayerAdapter interface and an ExoPlayerAdapter that exposes the ExoPlayer as exoPlayer. Captions now go through CaptionsManager, and quality entries are QualityLevel with a serializer in the json package. This class has to follow those names, or it will not build against them.

The migration is mostly mechanical, but I want to check that the meanings carry over. ExoPlayerAdapter numbers tracks of one type across all of the player's groups of that type, in order. That matches how selectedIndices[0] indexes the incoming tracks list. For the auto entry, QualityLevel.Builder leaves trackIndex at -1, so selectTrack(0, -1) reaches the adapter with a negative index. The adapter then clears the video override and lets the player choose again, which is what "auto" should mean. QualityLevel's natural order puts the auto entry after every rendition, so the existing sort-then-reverse still puts it at the front, and the comment only needs the type name swapped. The new serializer writes label, width, height, bitrate and playlistPosition. I should confirm that the page expects exactly those keys.

I could keep the old type names and add thin aliases over the new classes. That would leave two vocabularies for the same player, and the casts would still point at a wrapper that is gone. Changing the field types, the constructor signature and the casts directly is cleaner. Whoever constructs AudioTrackManager then has to pass a PlayerAdapter and a CaptionsManager, and those call sites probably need updating alongside. The field names playerHolder and qualityController stay as they are. They are public, and renaming them would widen the change.

The actual bug is in updateAudioTracks. The guard reads "audio format is null and retryCount < 2" and then posts the same work 200 ms later. Nothing ever increments retryCount, so on a stream whose audio format stays null the check passes forever. The manager keeps polling and never publishes the audio list. I will increment retryCount right before posting. That gives at most two delayed retries, after which the else branch runs and falls back to selectedIndex 0, as the comment already promises. retryCount is a public field. Whether anything resets it when a new item loads still needs a look, because otherwise a later item gets no retries at all.

Edge cases I need to keep in mind: findMatchingTrack can still return null when the player's selected format matches no built entry, and that null goes straight into sendVisualQuality. The empty-list branch still sends a zero-sized placeholder. The posted runnable class has an unclear name, and I leave it untouched. I only care that it calls back into updateAudioTracks with the same list.

A test should fake an adapter whose exoPlayer reports no audio format and check three things: the work is rescheduled exactly twice, the third call goes ahead with index 0, and selectedAudioTrack and selectedIndices[1] are then set. A second test should select the auto quality entry and check that selectTrack receives type 0 with -1 and that no visual-quality event is sent. A third should build the list from several formats and check that positions and ordering match what the page received before.